The US stock order completed screen is hard to open on its own. It refers directly to the signals, stock home and transaction history screens. It also logs through a static observer and reads the referral code from a provider. As a result, nothing can launch it with a real order response and check what it shows. I want the screen to open from the confirmation step with the server's answer. It should show the bought, pending or failed order. Done and back should still lead to the stock's page, or to signals or transactions in those flows, so the order-completion journey can be tested end to end.

Today the confirmation step has to assemble about two dozen extras by hand, each under a key that onCreate reads back. The keys mix styles: "globalStockSymbol" and "limitAmendFlow" sit beside "stop_loss", "redirect_stock_id" and "transaction_stock_ids". One misspelled key quietly gives a default value. onBackPressed builds its targets through SignalsActivity.createIntent, GlobalStockHomeActivity.createIntentWithDefaults and NewTransactionActivity.createIntent. Analytics go through static GlobalStockInputObserver calls, and the referral code comes from sharedPreferenceHelper.referralCodeProvider.

I'll put a single factory in the companion object that takes every value as a typed parameter. It writes each one under exactly the key onCreate already reads, with the response serialized by Gson under "data". A test can then take a response from the fake backend and open the screen the way the confirmation step does. I prefer this to another helper in GlobalStockHelper because the keys belong to this activity, so they should sit next to the code that reads them. Nullable limitPrice and stopPrice become 0.0, the same default a missing extra would give. transactionStockIds may be null.

For navigation I'll build the intents through DeepLinkIntents.signals, globalStockHome and newTransaction instead of the activity classes. The precedence stays the same: signal listing first, then the amend flows, then stock home. The CLEAR_TOP and NEW_TASK flags stay too. The newTransaction call drops the run of null and false placeholders and passes only "global-stock", the symbol and transactionStockIds. The signals and stock home calls now take null where they took false or nothing. I still need to confirm that DeepLinkIntents treats null the same way the old defaults did. Inside the amend branch, the walletFlow case and the plain case build identical intents, both before and after this change. I'll leave that behaviour alone rather than fold the two together here.

Event logging moves to instance helpers. trackProductEvent goes through eventHelper, and the revenue, plain, AppsFlyer and purchase calls go through eventTracker. The order matters in the logging function. The main event fires before the referral keys are added to p and fb, and only addPurchase triggers af_purchase and the USD purchase revenue. I keep that order as it is. The referral code will now come from samplePreference.referralCodeUsed, and the technical signals flag from samplePreference.isTechnicalSignalsEnabledStatus(). I should check that those preferences hold the same values the old provider returned.

There's also a setupScreen() call just before the Done listener at the end of onCreate. I'll drop it. It probably repeats setup that has already run, but I need to check that nothing shown on screen depended on that second call. Done keeps calling onBackPressed, so it follows the same navigation.

The Robolectric test should place an AAPL order against the local backend and feed the parsed response into the factory. It should cover a market order and a waiting order, and assert that the screen shows the right state. It also needs a case for the failure path. Tapping Done with signal listing, amend and wallet flows all off should start the stock home screen for symbol AAPL and stock id 5. That pins down both the extras round trip and the fallback branch of the back navigation. The test has to restore the USD cash and holdings afterwards so other tests aren't affected.